The FTP helper leaks connections. Every operation (make directory, move, delete, download, upload) logs in but only logs out on the happy path, and never disconnects. Any failure, such as a directory change that doesn't succeed, leaves the socket open, and over time the helper exhausts server or client connections. Local streams for downloads and file uploads are also not reliably closed. Two more bugs: moving a file builds the target path with the local OS separator, which breaks on Windows hosts, and Chinese file names are garbled because GBK is applied only after connecting. All of these should be fixed.

Each public operation in FTPHelper calls loginFtp() to get a fresh FTPClient, does its work, calls logout() and returns. The client is declared inside the try block, and nothing runs once control leaves it. If changeWorkingDirectory returns false, the helper throws "切换目录失败". If an IOException occurs, it is rethrown. In both cases logout() is skipped and the socket is never closed. Even on success, logout() only ends the session, and disconnect() is never called. The connection therefore stays open in every case.

The fix I want follows a single pattern in every method. I hoist the FTPClient variable out of the try and initialise it to null. I add a finally block that disconnects if the client is non-null and still connected, and I swallow and log any IOException from the disconnect. If the finally threw, it would mask the real exception or turn a successful result into a failure. I put this in a private helper so the five methods don't each repeat the null and isConnected checks. I considered try-with-resources, but FTPClient isn't Closeable. The explicit finally keeps the existing control flow intact: the early RuntimeException throws, uploadFile's catch-all that returns false, and the IOException wrapping. The null check matters because loginFtp itself can throw before any assignment. isConnected matters because loginFtp already calls disconnect when the login reply isn't a positive completion.

In download, the FileOutputStream is closed only if retrieveFile doesn't throw. I wrap the retrieve and flush in an inner try whose finally closes the stream. A close failure there can still propagate as an IOException, which the outer catch wraps, and that's acceptable. The File overload of upload opens an input stream and passes it to uploadFile, but nothing in that path closes it. I close it in a finally around the uploadFile call using a quiet close helper that takes a Closeable, because upload should report its own result rather than a close error. That is the reason for importing java.io.Closeable.

moveFile builds the rename target as toPath + File.separator + toName. File.separator belongs to the local JVM, not to the FTP server. On Windows it produces a backslash, which typical FTP servers don't treat as a path separator. FTP paths should use a forward slash, so I hard-code "/" and update the comment next to it. I don't add normalisation for a toPath that already ends in a slash. That would yield a double slash, which most servers tolerate, and the caller's format stays as it is.

In loginFtp, setControlEncoding("GBK") runs after connect and login. Commons-net decides the control channel's charset when it connects, so an encoding set afterwards probably doesn't take effect for that session. Non-ASCII paths would then be sent in the default encoding. I move the call before connect. The comment stays, and the reply-check logic is unchanged.

Tests should use a mock or embedded FTP server to pin down several behaviours. The client should be disconnected after every operation, after success, after a failed changeWorkingDirectory, and after an IOException. The local output stream should be closed when retrieveFile throws. The input stream from the File-based upload should be closed. The rename target should use "/" regardless of the OS. A GBK file name should round-trip correctly. A disconnect that throws should not change the method's return value.